On the twelve-button screen, each reshuffle deals only twelve of the items into the grid. The items left off are still touchable at the spot where they were last drawn, so a child tapping a cell can hear a sound that doesn't match the picture. The same goes for sliding a finger after such a touch. After every deal, only the twelve drawn buttons should answer a touch. Items that are off the grid should answer nothing.

Right now update() runs every 15 seconds, and the first call runs at once because mLastUpdate starts at 0. It sets show on item0 through item8, then shuffles newList and bgList. After a shuffle, those nine fields need not be the items being drawn. Items 9 to 14 keep whatever show flag they already had. An item can be shown yet missing from the grid. Its stored position is probably still its old cell, so a touch there plays its sound. ACTION_MOVE only reads isTouched() from the last ACTION_DOWN, so a wrong down-hit also leaks into move sounds. I rely on a hidden item never becoming touched, as the other panels' comments state.

Hard-coding which fields to hide isn't possible, because the shuffle decides which items are off the grid. So after shuffling I walk newList and set show to i < 12. That shows exactly the twelve dealt items and hides the three left off. This matches the twelve cells that touchEachCell checks on this screen. The existing item0 to item8 assignments become redundant, but they are harmless. The move-branch comment and the doc comment on update() need rewording. The sibling screens need the same treatment. A test should advance the clock past 15 seconds several times, redeal and redraw each time, and check that every cell plays its own sound. That pins down the case where a stale item overlaps a cell.